The sectioned packing list misbehaves in three ways. When its cursor has no rows, it still reports header rows left over from the previous data. A recycled row view that has no holder attached can be reused for an item row. A category whose name contains "|" fails when its header is shown, because its id is read from the wrong place. The list should show nothing when there is no data, bind item rows reliably, and handle any category name.

Today getCount returns super.getCount() plus sectionMap.size() unconditionally. sectionMap is probably only rebuilt when a new cursor with rows arrives, so with no cursor the adapter reports only header positions that point at data that no longer exists. I want a count of 0 whenever superCount is 0. I am not clearing sectionMap at that point instead, because the cursor-swap path would need a look first. In getView, a non-null convertView is reused on the assumption that it carries the holder set up when it was inflated. A view with a null tag, probably a placeholder, would break the binding that reads the holder. So for non-section rows I inflate a fresh view when the tag is null. Section views are left alone, since their setup does not depend on that holder.

Header lines have the form name|id, and the code splits at the first "|". A name like "A|B" makes Integer.parseInt receive "B|7" and throw. The id is always the final segment, so splitting at lastIndexOf keeps the whole name, "|" included, and still handles "|0". Tests should pin down four things: getCount is 0 with no rows even after an earlier non-empty cursor, a header named "A|B" with id 7 renders as "A|B" with its counts, "|0" still collapses, and an untagged convertView is not reused for an item row.